The composable lambda classes in the clean and files UI return a unit value through an unclear alias, m2.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit instead.

In GlideContent, invoke switches on variant. Cases 0 and 1 call com.bumptech.glide.c_2.i, and the default case calls com.bumptech.glide.d.e. Every branch then returns m2.n_2.a. That value is probably meant to be the unit result a Function2 gives back, but the name says nothing, and anyone reading has to chase the symbol to learn what the lambda returns. The same pattern shows up across many sibling classes, such as FileIconRow, SetIntAction, ClickAction and PagerContent, so the fix should be consistent. I import kotlin.Unit and return Unit.INSTANCE in each branch. This is the canonical value callers of the kotlin.jvm.functions interfaces expect.

I leave the branch calls and arguments exactly as they are and only change the return value. I should still check whether m2.n_2.a is really identical to Unit.INSTANCE, because any caller that compares it by identity would notice a difference. After that, a test should assert that invoke returns Unit.INSTANCE for each variant.